The catch blocks in the test-bank repository restate the success type of each call, for example `VTResult2.failure<List<HisQueryBean>>(e)`. The repository's declared return types already say this. So every time a bean or a return type changes, these generic arguments must be edited too, and they can drift out of step. Other repositories are moving to one plain `VTResult2.failure(e)` form for wrapping exceptions. I want the test-bank repository to use that same short form. Behaviour must stay exactly the same: every method keeps its result type and still turns a thrown exception into a failure result.

Every method in `TestBankRepository` follows one pattern. Inside `withContext` it tries the service call and converts the response with `asResult()`. In the catch it returns `VTResult2.failure<T>(e)` with `T` written out by hand: `ShengTongBean`, `HomePageBean`, `PoolNumBean`, `List<TestBankHomePageBean>`, `BasePageBean<TestbankItemBean>`, `Any` and so on. The try branch already produces a `VTResult2` of that type, and the methods probably declare it as their return type. So the explicit argument adds nothing, and it is one more place to update when a response bean changes. `deleteHisQuery` reuses `List<HisQueryBean>`, and there is a fair amount of copy-paste like this. That kind of repetition is where a wrong type argument tends to slip in.

The same cleanup is happening across the data layer. `AiRepository` drops its explicit arguments. `NoticeRepository` switches from `VTResult2.fromException(e)` to `VTResult2.failure(e)` and imports `asResult` from `app.network`. I want this repository to match, so that every repository wraps exceptions with one identical expression. I will not touch the caught types. `getShengTongSign` catches `Throwable` and the rest catch `Exception`. That is a separate question and outside this cleanup.

I could add a local helper that runs the try/catch for every call. That would reshape each method and mix a behavioural refactor into what should be a type-level tidy-up. I could also leave the arguments in place for documentation. But the declared return types already document the result, and the goal is one form everywhere. So the change is only to drop the type arguments and let Kotlin infer `T`. Inference can take `T` from the expected type of the `try` expression, which is fixed by the `asResult()` branch and by the function's return type.

The places where inference needs a closer look are the slightly unusual bodies. In the password-check method, the try branch ends with a local `result` variable after some extra work, and it sits one level deeper in nesting. I need to confirm that `result` is typed as `VTResult2<PasswordCheckBean>`, so the catch still agrees with it. `noticeTask` and `addPublicLibrary` used `Any`. If their declared return type or `asResult()` yields something more specific, inference will pick a different `T` than before. That is only harmless if the function's return type still pins it. The label-list and testbank-list methods build JSON before the call. That work stays inside the try, so failures there are still caught as before.

The compiler is the main check here. If `failure` cannot infer its type somewhere, the build fails at that line rather than misbehaving at runtime. I still need to look at the `VTResult2.failure` declaration, since other files are changing alongside this one, to make sure it remains generic in the way these call sites expect. I also need to check that callers of these methods do not depend on any widened type.

For tests, I would pin down the failure path for a few representative methods. These should include one returning a list, one returning a page bean and one typed as `Any`. Making the service throw should yield a failure result carrying that same exception. A successful response should still pass through unchanged. A compile-level check that each method's declared return type is unchanged would catch any accidental type drift from the inference.